The playback screen's tests cover only today's recordings. Choosing another day from the calendar's date picker has no test, so nothing checks that the timeline then shows that day's recordings and that the calendar button shows the picked date.

The playback test currently opens the screen, checks that today's slots are shown on the timeline with their times, and checks that the first recording ("rec-08:00:00") is the one selected. Nothing exercises the calendar button, so a break in the path from the picked date to the slot query would go unnoticed. I want the same test to go on: tap btnCalendar, pick 1 January 2001, then wait until trLine's adapter holds exactly one slot starting at 08:00 that day. It should also assert the button text reads "2001-01-01". The fake backend probably has to answer that day with a single recording, which still needs a look.

To drive the picker I'd rather not tap inside its calendar grid. I'll add a shared helper in CameraTestSupport. It finds the material DatePickerDialog by its "Datepickerdialog" tag, calls onDayOfMonthSelected, then clicks the dialog's OK button, with idle() before and after. Because the reload is asynchronous, the slot check uses waitFor rather than a direct assert.